The scenes call the renderer, camera and effect layer through a mix of method names for the same operations, so ExtraScene and its sibling scenes no longer match the current API. ExtraScene should draw the cached backdrop, refresh the camera view and advance its effects through the same calls the other scenes use.

Right now ExtraScene's render draws GameEngine.timer.renderer.getScreenImage() as the backdrop at 0,0. Its onUpdate clears the HUD selection and calls setCameraView with Camera.getInstance().position and true. Its onTick calls effects.update() before collecting particles. Other scenes reach the same operations under other names: ResultScene uses getBackground and follow, ShopScene uses getScreenImage, and ShopScene, GameScene and LoadingScene use setCameraView and Camera.getInstance(). I want one vocabulary everywhere: getCacheImage for the backdrop, updateView for pushing the camera position into the renderer, and Camera.update() as the way to reach the camera. On the effect layer, tick is the per-frame step.

I am renaming calls rather than adding aliases, because aliases would keep two names for one thing. The arguments stay as they are: the 0x0 anchor and the true flag to updateView. One thing still needs a look. Camera.update() sounds as if it might advance camera state, not just return the instance. I need to confirm that calling it here, in GameScene and in LoadingScene has no extra side effect, and that effects.tick() behaves the same as the old update(). A test should check three things: the ExtraScene backdrop still comes from the renderer's cached image, leaving the scene refreshes the view at the camera position with the flag set, and effects advance exactly once per tick.